The member-journey tests have drifted. The Kakao test for an unknown account never checks that the Kakao identity reaches the sign-up form. It just runs a generic sign-up and then relies on that new account for the second Kakao login. Every identity-check caller has to remember to tap the right link first. The licence date test logs in for no reason. I want tests where each step proves what it claims: the unknown Kakao user arrives at registration carrying its SNS type and id, and tests carry no setup they don't need.

Right now `identityCheck` assumes the caller has already tapped whatever opens the phone check. It builds the auth JSON, then reads `getNextStartedActivity()` for the identity request and hands it back. So every caller does a `click` on `cardPwdNumTxt`, `findPwdTxt`, `findIdTxt` or `registerBtn` on the line before. The pair is always the same, and if the click were dropped or reordered, the helper would pick up the wrong intent or none at all.

I'll make the link an argument and have the helper do the click itself. That ties the tap and the intent read together. The other option is to leave the click with the caller and add a guard in the helper, but the call sites show no case where the click and the check are separated. Folding them in is simpler and shortens `signUp` and each test. Where a test only used the login screen to start the check, I can pass `start()` straight in and drop the `LoginActivity` local. The same goes for the unused `login` returned by `logIn` in the sign-up test.

The Kakao test is the real gap. After the "not a member" dialog (`mypage_msg_36`) and closing it, the test currently runs a full `signUp` with email and password. That never shows that the Kakao link survives into registration. Instead, I'll run the identity check from the same login screen and then inspect the next started intent directly rather than launching it through `AppHost.next`. It should target `RegisterActivity` and carry `snsType` 3 and `snsId` "77", the id of the Kakao user that was set. Reading the intent, not the built activity, is what lets me assert on the extras.

Because no account is created for user 77 any more, the second Kakao login can't reuse it. I'll set the Kakao user to 1001 before tapping `kakaoLogin` again and expect `MainLanlarelActivity`. This probably relies on 1001 already being linked in the test backend's seed data, and that still needs a look. I'll also move the screenshot to the untouched login screen before the Kakao tap and name it "login". That retires "login-kakao-new", so anything that lists or compares screenshot names probably needs updating too.

In `licenceDatesMustBeRealDates`, the login plus `AppHost.next` only served to get past the home screen. The test then builds `DriverLicenceActivity` on its own anyway. I'll drop the login and instead settle for a second after building the activity, so any startup work finishes before the fields are filled. I'm assuming the licence screen doesn't need a session to validate dates. If it does, the assertions will show that, and it is worth confirming against the activity.

What the tests should pin down afterwards: each identity flow still reaches its destination (register form, password reset, found-id dialog filling `mailEdit`, re-check dialog `mypage_msg_46` with a stored UUID). The unknown Kakao user's registration intent carries the SNS type and id. A linked Kakao user goes straight to the main screen. Licence date validation works without a prior login.